The support ticket chat screen has no app-wide source for its chat preferences. The ticket fragment needs them injected, and its effects collector expects them to be present before it opens the trip picker. The app component should supply one shared instance for the whole app.

The app component already holds app-wide singletons as double-checked providers, for example paymentHandler built with DoubleCheck.provider(PaymentHandler::new). It has no entry for the ticket chat's preferences, so the ticket fragment's inject step has nothing to read. The fragment keeps those preferences in a lateinit field, which throws if it is read before injection. The effects collector reads them through the fragment before opening the trip picker, so without a provider the screen probably fails the first time that path runs.

I am adding a chatPreferencesProvider next to paymentHandler with the same DoubleCheck pattern, so there is one instance for the app rather than a fresh one per screen. The preferences class has a no-arg constructor and no members anyone reads, so a constructor reference is enough. I still need to check that ChatTicketFragment's inject actually reads this provider. A test should check that the provider returns the same instance on repeated calls, and that after injection the fragment's preferences are set before the effects collector asks for them.